Red point notifications go through event bus calls named with single letters (c, and a/b in MainActivity), so a reader cannot tell what each call does. The calls should read as ordinary post, register and unregister, with no change to notification behaviour.

Right now notifyRedPoint saves the MyQuestion flag and then hands the holder registered for the type to eventBus.c, and destroy() loops over holders and passes each one to eventBus.c as well. The Javadoc even repeats the meaningless name. MainActivity uses eventBus.a(this) and eventBus.b(this) in onCreate and onDestroy, where register and unregister are clearly meant. The letter names say nothing, so anyone reading has to check the event bus class to know that c publishes an event.

I will call post, register and unregister directly and fix the comment to match. Nothing else in the logic changes: same holders, same MyQuestion check, same loop in destroy. I still need to confirm that the event bus type actually provides post, register and unregister with these signatures. I also need to search for any other callers of the letter methods. A test should check that notifyRedPoint still delivers the holder for each type to a registered subscriber, and that only MyQuestion writes the preference.